The generated message classes in the fennemex package, such as Size, SessionEvent, Item and SessionFilter, are written against a runtime whose types and methods have short, unclear names like W_2, j0_2, D_2.A, visitor.n and input.u(). Nobody can tell from reading them what is sized, written, parsed or merged, and they cannot be checked against protobuf documentation. The classes should use the standard protobuf-lite runtime API with descriptive names. Wire format, field numbers, presence semantics and cached-size behaviour must stay exactly the same, so existing serialized data still round-trips.

Size extends W_2, implements j0_2 and keeps its parser in a volatile A0.M_2. The dispatch method q switches over an A0.U_2 value. Case 5 merges through an A0.V_2 visitor and case 6 parses from an A0.z_2 stream. The class caches its size in n inside a(), writes with e(A0.D_2), and writes unknown fields through m. Each of these is a protobuf-lite concept under an opaque name, so I plan to move the class onto GeneratedMessageLite and MessageLiteOrBuilder and rename every call to its runtime equivalent. The same conversion goes into SessionEvent, Item, SessionFilter and the other message classes, so the whole package moves together.

This is not a blind rename, because several old calls take their arguments in a different order from the named API. The integer visit visitor.n(width, other.width, mineHasWidth, otherHasWidth) puts both values before both presence flags. visitInt expects (mineHas, mine, otherHas, other), so the arguments have to be reordered, not just renamed. The string visit m already uses the flag, value, flag, value order, so visitString keeps its arguments. D_2.u(label, 4) and output.p(label, 4) put the value first and the field number last. computeStringSize(4, label) and writeString(4, label) reverse that. Size uses A(2, width) and w(2, width), which map to computeInt32Size and writeInt32 with the order unchanged. In SessionEvent, the old bool-size call took only the field number, and computeBoolSize also takes the value. Getting any of these orders wrong would corrupt the output, so I am checking each one.

I am keeping the structure of the code as it is and not regenerating the classes from a .proto. Regenerating would risk changing field numbers and presence behaviour that existing data depends on. The field-number quirks stay as they are. In Size, field 1 is never written, width and height are varints on tags 16 and 24, and label is length-delimited on tag 34. I read the varints with readRawVarint32, which gives the same result as the old u() for these int32 fields. The presence bits 1, 2 and 4 still decide what is sized and written. The merge still ORs the bits together only when the visitor is the merge-from singleton.

Some details have to survive the rename unchanged. The memoized size still uses -1 as the "not computed" sentinel. Unknown fields are still added into the size and written last. The parse loop still sets the unfinished message on an InvalidProtocolBufferException, and still wraps any other IOException into one before rethrowing. The static initializer still makes DEFAULT_INSTANCE immutable, and newBuilder and parser() now go through toBuilder and getParserForType. Visitor, MethodToInvoke, MergeFromVisitor and DefaultInstanceBasedParser are used without imports. They probably resolve as nested types of GeneratedMessageLite, which I still need to confirm at compile time.

Other code also has to follow. Item's switch map field is renamed to methodIndex. The list fields become IntList and ProtobufList, built from emptyIntList and emptyProtobufList, and they are frozen with makeImmutable. Builders, the switch-map classes and any callers of the old short method names need a look so that they compile against the new API.

Tests should pin down the bytes. A Size with width 100, height 300 and label "ab" should report a serialized size of 9, write exactly those tag and value bytes, and parse back with the same presence bits. Merging should keep a field that is set on one side when the other side leaves it unset. Unknown fields should round-trip. A truncated input should surface as an InvalidProtocolBufferException that carries the partial message.